Opening a comic reader link whose order_num query parameter is not a valid integer, such as a malformed or tampered deep link, crashes the app. Such links should still open the reader, ignore the bad value, and start at the default position.

In ReadComicAction, the handler checks that order_num is non-empty with TextUtils.isEmpty. It then calls Integer.parseInt on the value and puts the result into the intent under ComicMGReaderActivity.Extras.orderNumKey(). The emptiness check does not protect against values like "abc", "1.5" or out-of-range numbers. parseInt throws NumberFormatException on those, and the whole navigation fails instead of opening the reader.

I'll use Kotlin's toIntOrNull on the query value and put the extra only when parsing succeeds. That also handles getQueryParam returning null, with a safe call. I'm keeping the surrounding isEmpty check so the structure stays the same, even though it becomes redundant. Wrapping the call in try/catch would also work, but it is noisier than a null-returning parse. With no extra, the activity probably falls back to its own default order. The NOVEL_ID extra, the activity class and the flags stay unchanged. A test should pin down that a numeric order_num is still passed as an Int and that a non-numeric one opens the reader without the extra and without throwing.